The recharge-options adapter is hard to read and maintain. The field that remembers which option is selected has a misspelled name, the local that holds each row's coin rule has a meaningless name, and the three text views in the row holder are called express, express1 and express2, which says nothing about the yuan price, coin amount and bonus coins they show. We want the names in this adapter to say what they hold, in line with the naming cleanup in the other list adapters. Selection, the totals kept on the activity and the displayed text must all stay exactly as they are.

Today the adapter keeps the selected position in selectIetm, where -1 means no selection. getView reads each CoinsRule into a local called njs and fills three holder views named express, express1 and express2. These are found by the ids btn1, t1 and jia and show the rmb price with "元", the conversion with "金币", and "加赠" plus givecoins with "金币". The selected row is marked selected, adds its rmb through addTotle and calls NoEditText. Every other row is unselected and calls jianTotle. setSelecterItem moves the selection to a new index, or clears it to -1 and calls EditText when the same index is tapped again. Nothing here is broken. The problem is that the names hide what the code means, and the misspelled field is easy to mistype.

I'll rename selectIetm to selectItem, njs to rule, and the holder fields to rmb, coins and bonus, each after the value it displays. The view ids, the strings and the activity methods (addTotle, jianTotle, NoEditText, EditText) stay as they are. Renaming them would reach into the layout XML and P12_Activity, which would widen a purely local cleanup. setSelecterItem also keeps its name for now, because callers outside this class probably use it and that still needs a look. The other adapters get the same kind of treatment, for example ceb becoming checkBox, so this adapter fits that direction.

Every renamed member is private or belongs to the inner ViewHolder, so nothing outside the adapter should refer to them. I'll still search the project for selectIetm and the express fields before finishing. I must not change any branch or call order in getView, because the activity total depends on exactly which rows call addTotle and which call jianTotle on each bind. Whether that adjust-on-every-bind approach gives correct totals is a separate question that still needs a look, and this rename leaves it untouched.

Since behavior must not move, a test should pin down what is observable. Tapping an index selects it. Tapping the same index again clears the selection and triggers EditText. The bound row shows the three formatted strings in the btn1, t1 and jia views. The selected row invokes addTotle and NoEditText, and the other rows invoke jianTotle with their own rmb.